In the edge-swipe check of SlideRootLayout's intercept logic, the local holding the vertical drag distance is named `previousMove`. That name suggests a value from an earlier event, which misleads anyone reading the swipe condition. I want it renamed to say what it holds, with the gesture behaving exactly as before.

In the move branch, `totalMove` is the horizontal offset from `downX`, and the other local is `downRawY - ev.getRawY()`, the vertical offset from the down point in raw coordinates. The Chinese comment above it already calls it 纵向移动距离, vertical move distance. The local is named `previousMove`, though, which implies the delta since the last event. That misreading matters in the takeover condition, where `Math.abs(totalMove) <= Math.abs(previousMove)` decides whether the drag is more horizontal than vertical. I plan to rename the local to `verticalMove` and update its single use in that condition.

This is a pure rename. The arithmetic, the comparisons, the `canIntercept`, `fromEdge` and `touchSlop` checks, and the `scrolling` fallback all stay the same, so no behaviour changes. The name probably appears only in this method, but I still need to confirm nothing else refers to it. No new test is needed beyond confirming that existing edge-swipe handling is unchanged.